The book list adapter used on the banner/shelf screens no longer builds. The book model now uses different field names, and the shelf view holders live in a different package. The adapter still uses the old names and the old import. It needs to work against the current model and holder location and behave exactly as before. Download and progress callbacks must still update the right row, set the same status values, and mark sync the same way. Until this is fixed, the shelf UI cannot be built or tested.

Today `BookListAdapter2` binds each `ShelfItem` and records its position keyed on the book's identifier. Its callbacks look up a position, fetch the `BookItem` there, and check that the stored identifier still matches the `bookId` passed in. Only then do they write a status value and call `notifyItemChanged`. One path also requires `BookshelfWorker.isItemEnabled`. The values it writes are fixed:
- Progress updates copy the incoming progress and force status 1.
- The other callbacks set status 2, 3, 1 or 4.
- Two of those first raise a zero progress to 3.
- A separate path sets the sync marker to 2.
All of this reads and writes `bookId`, `progress`, `state` and `syncFlag`, and imports `BookShelfItemHolder` from the `recyclerview.viewholder` package.

Those names are gone. The model now exposes the identifier as `id`, progress as `rank`, status as `level` and the sync marker as `flag`. The holder now sits under `com.bravano.vvportal.viewholder`, next to `BookshelfSeriesCallback`. The sibling `BookShelfAdapter` and `ProgressUpdateTask` are moving to the same names. They also have `kind` becoming `chargeType` and the user's `memberType` becoming `type`. So the fix here is a mechanical rename that keeps the logic identical.

I could add compatibility getters on the model under the old names. That would leave two vocabularies for the same fields, and every other caller is already switching. So I update the adapter directly. I keep every constant and every condition: the identifier-match guard, the "only when zero" raise to 3, the `isItemEnabled` check, and the `level != 1` test before assigning 1. A rename is exactly where a value could be swapped by accident. For example, writing `rank` where `level` belongs would still compile, because both are probably ints. So I match each old name to its new one carefully. The comments still say "progress" and "id"; they remain accurate in meaning, so I leave them.

Edge cases stay as they were. The identifier guard protects against a recorded position that now holds a different book. That matters because `putPosition` must now be keyed by `id`, the same key the callbacks look up with. If binding and lookup used different fields, every callback would silently miss. The comparison is `==` on what is probably a primitive id, so it carries over unchanged. The `flag = 2` path still has no identifier check, and I don't alter that. Beyond this file, the other adapters, tasks and cover-loading code need the same renames. The cover-loading code also passes different model fields to `ImageLoader.getCoverUrl` now. I should search the project for any remaining use of the old field names or the old holder package.

A test should confirm that binding a book records its position under `id`. It should check that a progress callback for that id sets `rank` and forces `level` to 1, and that a mismatched id at the same position leaves the item untouched. It should cover the completion-style callbacks: they raise `rank` to 3 only when it was 0 and keep a nonzero value. It should also check that the sync path sets `flag` to 2. In every case, the row should be notified only when a change was made.